The test javadocs in WriteTextTest and the other Robolectric test classes begin with internal tracking labels such as "Job 19" or "Issue 3". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, so the docs stay meaningful on their own.

Right now the class comment on WriteTextTest opens with "Jobs 19 and 20:". The method comments on writtenTextBecomesTheActiveSticker and nextReturnsTheFlattenedCanvas open with "Job 19:" and "Job 20:". The sibling test classes follow the same pattern: CropEraseTest, EmojiImageTest, HomeTest, AdsReviewTest, ContentProviderTest and WhatsAppTest all start their comments with "Job N" or "Issue N". The labels point to some outside work list. In the source they add nothing, and they go stale as soon as that list changes.

I'll strip the prefix and keep the descriptive sentence as it is. I'll capitalise its first word, so "the picture fills…" becomes "The picture fills…". I could replace the numbers with more detail, but the existing sentences already say what each test covers, so removing the label is enough. This touches comments only. No test logic, assertions or annotations change, so there is nothing new to test. The suite should simply compile and behave as before. I'll also grep the test sources for any other leftover "Job" or "Issue" prefixes so the cleanup is consistent.